The lounge order screen does not compile against the project's current libraries and base classes. It refers to image-loading and list types that no longer exist, calls the image loader through opaque one-letter methods, and uses older names for the fragment's activity check, the text-style helper, the order's one-shot flag and the way the shared image loader is looked up. The screen should build against the real Picasso and Guava APIs and the current base fragment and services. It must keep behaving exactly as it does now: preset list, new-order reveal, cancel confirmation, auto-open of custom order, and the provider logo.

Today the fragment builds its preset list with a FixedList.Builder. It loads the provider logo through an ImageRequest obtained from picasso.h(relPath), with CachePolicy.NO_CACHE and an ImageCallback. It cancels that load in onDestroyView with picasso.b(providerLogo), and it gets the loader from getApp().getComponent(ImageModule.class). Those names do not line up with the libraries the project actually uses. The custom order activity is moving to ImageLoaderService, Subscribe and com.squareup.picasso.Callback/RequestCreator/MemoryPolicy at the same time, so this screen has to follow or the build breaks.

The direct fix is to use the real APIs. That means picasso.load, RequestCreator.memoryPolicy(MemoryPolicy.NO_CACHE), into(view, Callback), picasso.cancelRequest, and Guava's ImmutableList.Builder for the combined list of presets followed by the order. I could add thin wrappers that keep the old names, but that only hides which library is in play and makes two names for one thing. The activity already goes straight to Picasso, so matching it keeps the two screens consistent. The loader lookup becomes getSettings().getSingleton(ImageLoaderService.class).picasso, and the devconf logo preference is read from getSettings().preferences. Both probably need a check that the base fragment exposes getSettings() with those members.

The base fragment's active check is now isInteractive(). I use it in all three places that guard on it: the cancel button handler in the order binder, the delayed runnable that opens the custom order after 500 ms, and the station click handler. All three must keep ignoring input once the fragment is no longer live. That matters most for the delayed runnable, because the fragment can go away during the delay. TextStyles.getSpan becomes createSpan in PresetAdapter. The CoffeeOrder flag that triggers the scroll-to-top and the 600 ms hide-then-reveal is now called selected. It still has to be cleared on first display so the reveal runs once per order. The comment above it still says isNew, and I probably want to reword it so it matches the field.

There are a few edge cases. ImmutableList rejects null elements. If getPresets() could ever hold a null, the builder will throw where FixedList may not have, so I should check how presets are produced. The list is still only built when the order is open and presets are non-empty, and the builder stays raw-typed as before. NO_CACHE on memoryPolicy keeps the logo from being served stale from memory. The error callback must still hide providerLogo. Cancelling the request before super.onDestroyView stays in the same order, so a late callback does not touch a detached view.

Other code has to move with this. CoffeeOrder needs the selected field, BaseFragment needs isInteractive and getSettings, TextStyles needs createSpan, and ImageLoaderService has to expose picasso. Those are in the other files changing alongside. I still need to look for any remaining users of ImageModule, FixedList, CachePolicy, ImageRequest or ImageCallback elsewhere before dropping them.

A test should pin down several things. An open order with presets yields the presets followed by the order, in that order. Displaying a selected order scrolls to the top, hides the view and clears the flag, and a second display of the same order does not repeat this. Cancel clicks and station clicks do nothing when the fragment is not interactive. With the logo preference empty, no load is made. With a path set, the load uses memoryPolicy NO_CACHE, and an error hides the logo. onDestroyView cancels the request on providerLogo.